The keyboard module does not compile. The DialogLayout panel asks the input view for its media keyboard height through a getter call that the input view does not provide, since it exposes that height as a property. The panel should take the keyboard's height again so it lays out and the build works.

In DialogLayout.onMeasure I read the wanted panel height from florisboard's uiBinding inputView and fall back to 0f when there is no keyboard or input view. I round that value and pass it as an EXACTLY height spec to super.onMeasure. The call is getDesiredMediaKeyboardViewHeight(). InputView declares desiredMediaKeyboardViewHeight as a read-only Float property, four rows of 52dp scaled by density. From Kotlin that property is read by its property name, so the getter-style call is probably what breaks compilation here. I switch to the property and keep the null-safe chain, the 0f fallback and roundToInt exactly as they are. PremiumDialogLayout already reads the same property, so both panels use one name.

A test should measure DialogLayout with a live input view and check that its height equals the rounded keyboard height. With no input view, the height should be 0.